The debug environment picker on the login screen lets a developer switch between the dev, staging, production and UAT backends. Across the app, the helpers for switching the server, showing a short toast and handing the open endpoint to the foundation layer have drifted into several names for the same job, so call sites are inconsistent and hard to search. This picker should use the project's single agreed names for these helpers and behave exactly as before. Each choice selects the same environment, shows the same localized message, and leaves the foundation environment using the new endpoint.

Right now the item click handler in `LoginActivity` compares the selected label against `devEnv`, `stgEnv`, `prdEnv` and `uatEnv`. It calls `MelvenixConfiguration.switchServer` with 1, 4, 9 or 10 and shows a message through `ToastUtils.showMessage`. The message keys are "change_to_dev_env", "change_to_stg_env", "checkout_normal_env" and "checkout_uat_env". After the if/else chain it always passes `MelvenixConfiguration.openEndpoint` to `YzjFoundationEnv.setOpenEndpoint`. The logic is fine. The problem is naming. Elsewhere, short toasts go through `showMessage`, `showToast` or a bare `f`, and the project is settling on one set of descriptive names. This screen still uses the old ones.

I'm moving these calls to `switchEnvironment`, `showShortToastText` and `YzjFoundationEnv.setBaseUrl`. The integer codes, message keys and host-activity context stay exactly as they are, so the change is purely a rename with no effect on behavior. I could keep the old names as forwarding wrappers, but that leaves two spellings for the same operation, which is the problem I'm trying to remove. I need to check that nothing else still calls `switchServer`, `showMessage` or `setOpenEndpoint`. I also need to confirm that `switchEnvironment` and `setBaseUrl` take the same arguments and keep the same meaning as the old methods. In particular, `switchEnvironment` must still update `openEndpoint` before it is read on the next line.

Two edge cases carry over and need to stay intact. First, matching is done on label text, so the four labels must remain distinct. Second, the endpoint push sits outside the branches, so it runs even when no label matches. In that case it simply re-sends whatever `openEndpoint` currently holds. A test should pin down four things:
- Selecting each label triggers the switch with its expected code (1, 4, 9 or 10).
- Each selection shows the matching localized message.
- The foundation layer ends up with the value `MelvenixConfiguration.openEndpoint` has after the switch.
- An unmatched selection changes nothing except re-pushing the current endpoint.